The lock-sound list listener in SettingsActivity uses a boolean called listPreferenceLockSound, which reads like a preference object rather than "the user picked custom". The local should be renamed so the listener's return logic is clear to readers and later maintainers. Behaviour must not change.

Inside the OnPreferenceChangeListener for the lock-sound list, the code sets a local boolean to newValue == "custom". It uses that boolean twice. First it decides whether to open the ringtone picker using the stored customLockSoundUri, or to preview the sound with LockSoundPlayer.playLockSound. Then it returns the negation, so a "custom" choice is rejected until onActivityResult stores it. The name listPreferenceLockSound suggests a ListPreference instance, not a flag. That makes `return !listPreferenceLockSound` hard to read next to the comment saying that choosing "custom" returns false.

I rename the local to customSoundChosen at both places. It is a purely local rename, so no other code refers to it and nothing else needs changing. I keep the flag instead of inlining the comparison twice, because it ties the branch and the return value to one condition. Existing behaviour is what a test should pin. Selecting "custom" returns false and launches the picker. Any other value plays a preview and returns true.